The article detail screen does not build as written. Its view fields carry bare `@BindView` annotations with no view ids, and the top bar is driven through unclear calls, `q` and `s`. The screen should bind its top bar, web view and banner container by id, and use the normal QMUI top bar calls. That way it compiles and reads like the other screens.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with `@BindView` but no ids. ButterKnife's `@BindView` needs a resource id, so the fields cannot be tied to anything. In `initData` the top bar is set up with `q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and `s("详情")`. Those names are unclear, and `QMUITopBarLayout` probably does not expose them. The ids to use are already fixed by `ArticleDetailActivity_ViewBinding`, which looks up `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. I give the annotations exactly those ids, so the annotations and the binder agree. I map the top bar calls to `addRightImageButton` and `setTitle`, matching what the sibling activities are getting. I leave behaviour alone: the back icon still sits in the right slot and still has its click listener, and the title stays "详情".

The same cleanup has to happen in the other activities, such as `AboutActivity`, `FeedbackActivity`, `ArticleDetailActivity1` and `SpeedTestActivity`. Otherwise the module still won't compile. I should also confirm that the layout for this screen really defines those three ids with matching view types, `webView` in particular as a `ProgressWebView`. A test should launch the activity with an `ArticleModel` under "model" and check three things: the title reads "详情", the right button exists, and all three views are bound and not null.